Tapping the "load more" footer in the list screen several times fires several page requests at once. Taps also keep firing after the last page is reached. The footer also goes missing when the list holds no real rows yet, and looking up an item by position returns the wrong entry. Paging should request each page once and stop cleanly at the end.

Right now the item click listener calls addListData every time the footer row is tapped, that is, when position minus one equals list.size(). Nothing stops a second tap while a page is still loading, or taps after the server has run out of data. I'll guard that call with the requesting and hasnoMoreData flags and set requesting right after starting the load. Whatever handles the response probably has to clear requesting and set hasnoMoreData when a page comes back short, and I still need to check that it does. Otherwise the footer goes dead after one tap.

In the adapter, getItem subtracts one from position even though the adapter's own positions start at zero. That returns the previous row, or fails at position 0, so it should index alls directly. getView skips the footer when getCount() is 1, which is probably exactly the case where the list is empty. I'll always show the footer as the last row. A test should check that repeated footer taps cause one load, and that getItem(0) returns the first element.